After an insurance inquiry finds a policy, the detail screen opens empty. The found policy's details never appear, so the user cannot see what the inquiry returned. The detail screen should show the policy it was opened for.

Right now DetailActivity's onCreate sets the activity_insurance_detail layout and binds views with ButterKnife.write, then goes straight into the counter arithmetic. Nothing reads the intent that launched it. The inquiry hands the policy over in that intent, so the data reaches the activity but is never put into the views. The fix is to populate the screen from getIntent() right after binding, while the bound views exist. I'll call a static helper on findViewHolderForAdapterPosition, which is the inquiry presenter class, passing this and the intent. That keeps how the policy is read from the intent in the same class that builds it, so I don't parse extras separately in the activity.

The call has to come after ButterKnife.write. The binding happens inside a branch, so I should check whether any path reaches this call without a bound layout. The helper also needs to handle an intent that has no policy extra. Alongside this, InquiryActivity gets a TSMCardTransferCommandParams$Builder dialog constructed before its presenter. A test should launch DetailActivity with a policy in the intent and check that the fields show it.